The scooter-list factories in this module implement an unclear interface, j.a.a, and null-check through an unclear helper, h.a.b.c. This makes them hard to read and to wire against the standard dependency-injection API. They should use the standard javax.inject provider contract and Dagger's usual null check, with behaviour unchanged.

Today ScooterListRepositoryFactory implements j.a.a. Its static proxyProvideScootersListener asks the module for provideScootersListener() on every call. It then passes the result to h.a.b.c along with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about intent. Anyone reading or wiring these factories has to guess that they stand for a provider interface and a not-null check. I am switching the declaration to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNull, keeping the same message. A local alias or wrapper would only add another layer to decode, so I refer to the library types directly.

The same change has to go through the sibling factories so the types stay consistent. The view and config factories need it. So do the adapter and interactor factories, whose provider fields, constructors and create() parameters are currently typed j.a.a<...>. Other code that still refers to j.a.a probably needs a look too. A test should pin down two things. The proxy method returns the module's listener unchanged. When the module returns null, it fails with exactly that message.